The class item screen calls navigation helpers by names that no longer match the screen router's current API. These include the checkout entry points, the recurrent-activation sheet, the referral info dialog, the studio address on the map and the studio details screen. Other screens are being moved to the same naming. This screen needs to do the same so it builds against the router again. Each tap, including the subscription offer, the referral tooltip action, the address link and the studio row, should still open the intended screen.

Today ClassItemFragment reaches its destinations through router methods it calls openCheckout, showRecurrentActivate, showReferralProgram, openStudioAddress and openStudio. Callers elsewhere, such as StudiosMapFragment, StudioClassesFragment, HomeFragment and the profile fragment, are moving to a different set of router names, and I am bringing this fragment in line. The fragment-result handler for RESULT_SHOW_CHECKOUT and the "need to pay for subscription" dialog button should both go to openSubscription. The recurrent prompt should use showRecurrentActivatePredlag; that name is unclear, but it is what the router exposes. The referral tooltip should use showReferralInfo, which is also what HomeFragment now calls. The address click should use openStudioOnMap, and the studio row should use openStudioItem.

The main behavioural point is the pay dialog. It currently passes source = screenName to openCheckout, but I'll call openSubscription(requireActivity(), false) with no source. That is probably because the new entry point takes no source parameter. I still need to check whether any analytics depended on that source and whether the boolean keeps its meaning in the new signature.

openStudioItem is called here with positional arguments: the activity, the studio and sourceName(), followed by further arguments. In StudiosMapFragment the same method is called with named parameters studioModel, sourceName and needApplyStudiosClassesTypesFilter, so I need to confirm that the positional order here still matches. Named arguments would be safer if the order is in doubt. I'm leaving the guard on personalPromocode around the referral action as it is. The profile fragment still calls openStudio(requireContext(), studio), so some form of openStudio probably survives, and I shouldn't assume it has gone entirely. For tests, the build must compile. Beyond that, each tap should be checked for the screen it opens: the checkout result, the pay dialog, the recurrent sheet, the referral tooltip, the address link and the studio row.